App start does not produce a usable dependency graph. Several definition kinds hand back objects of the wrong type: the rewarded-ad DAO slot gets something else from the database, the settings slot builds an unrelated settings class instead of the level repository, and the ad manager points at the wrong class. Every registered type, the sound-effect manager included, should resolve to the type callers cast it to.

DiDefinitions is a Lambda that switches on a kind number and builds one object per case. Case 2 asks the scope for an AppDatabase and returns its looper(), which is not the DAO that consumers of that definition expect. The Koin module probably registers this slot as RewardedAdDao, so the cast fails when it is resolved. Case 6 builds a SettingsRepository from the Context, but the slot is consumed as LevelRepository. The AdManager import points at ads.AdManager, while the manager the app actually uses to hold sound ids is probably sound.AdManager, which takes a Context and a LevelRepository. I will make case 2 return rewardedAdDao(), make case 6 build LevelRepository from the resolved Context, and switch both imports. Fixing the constructors here is better than loosening the casts at the registration site, because every consumer relies on the concrete type.

In the coroutine-context merge branch, the local interceptorKey is declared as q5.e_2, a name whose meaning is unclear. It is only used as a key for minusKey and get, so I will declare it as CoroutineContext.Key and leave q5.e_2.H as the value. That way the branch does not depend on the concrete key class. A test should start the app and resolve each registered type, then check that the DAO slot is not null and that the sound manager's loaded sound ids are positive.